The dashboard's settings button should show its word as a label that is clearly wider than it is tall, and that label has to appear whole, not cropped or squeezed by the view's size and padding. Today the test does not check either of these, so a regression could slip through.

The dashboard test already waits for the first banner image to load and asserts that it has a drawable. It says nothing about binding.settingsView, so the settings button could lose its word label, or show a label clipped by the view, and the test would still pass. What I want to pin down is that the settings ImageView carries a label drawable that reads as a word, meaning its intrinsic width is more than twice its intrinsic height. The view's content width, its width minus left and right padding, must also be at least that intrinsic width, so the label is shown whole.

I am putting these checks in the same test, after the banner wait. By that point the layout should probably have run, so getWidth is meaningful. I only need the Drawable import. Whether the current layout and drawable already meet the ratio and size still needs a look.